Asking for a state model while it is still being attached breaks things. A model's onAttached can build a panel that calls getStateModel for that same model, and that call does not get the instance being attached. The nested request should return the instance already being attached.

Right now getStateModel looks up stateClass in stateModels. On a miss it builds the model through its no-arg constructor and calls attachToHandler. That path calls addState, and addState stores the model. The trouble is that the model's onAttached can run before the model is stored, and it can build a panel that asks getStateModel for the same class. That nested call misses in stateModels. It then goes on to construct and attach a second instance, which probably recurses or leaves the panel holding the wrong model. The lock does not stop this, because synchronized is reentrant on the same thread.

I'll keep a small map of models that are in the middle of attaching, keyed by class. A lookup checks it right after stateModels and returns the pending instance. I'll fill it before attachToHandler and clear it in a finally, so a failed attach doesn't leave a stale entry behind. I'm not storing into stateModels early, because addState probably does more than just insert the model. A test should show that a model whose onAttached requests itself gets back the same instance and is constructed only once.